When the job test detail screen reloads its questions while the pager is already on the first unanswered question, that question is never told it is visible. It should always get the visibility notification after a reload, even when the page does not change.

Right now, after loading, the activity sets the adapter's max scroll page and calls viewPager.setCurrentItem(lastUnansweredQuestionIndex, false). It then calls onPageSelected by hand only when isFirstTime is true, because the first load may not fire that callback. On a later reload where the pager already sits at lastUnansweredQuestionIndex, setCurrentItem probably fires no onPageSelected either. In that case nothing tells the shown question it is visible, so whatever onPageSelected does for that page is skipped.

I will compare viewPager.getCurrentItem() with the target index before calling setCurrentItem, and widen the manual call to isFirstTime or same page. This covers exactly the case with no callback. I won't call onPageSelected unconditionally, because when the page does change the pager's own callback would also run and deliver it twice. A test should reload while on the same index and check onPageSelected runs once, and check a reload that moves pages still gets it only once.